On the now playing screen, swiping "forward" goes back to the previous song and swiping "backward" skips ahead, which is the reverse of what users expect. The single meta line can also stay on the album or artist view with a mismatched icon when the song changes. It should start again at the song.

Right now the gesture handler calls playPrevSong when the prediction is named "forward" and playNextSong(true) when it is "backward". The two branches are simply crossed, so I will swap the calls and keep the score threshold above 1.0 as it is. The playback test that swipes between songs currently encodes the wrong direction. It needs to flip so that "forward" moves off the current song and "backward" returns to it.

In the song setter, when a non-null song arrives, the meta info cycle keeps whatever state it was in. I will reset state to SONG and set mMetaInfoIcon's background to R.drawable.song_metainfo_song. The icon is guarded for null, because the layout may lack it, in the same way mMetaInfoAlbum is already guarded. A null song leaves the state alone, which matches the other null handling in that method.